On the tidal forecast screen, tapping the 24-hour, 48-hour or 72-hour date button after a reload can crash the app or show the wrong day. This happens when the fresh forecast list is empty or shorter than the previous one. After any reload, the buttons should only ever show entries from the current list. A button whose day the current list has no entry for should do nothing when tapped.

Today updateView replaces mTidalFcInfoList but never clears mCurIndex24, mCurIndex48 or mCurIndex72. If the new list is null or empty it returns early and the old indices survive. When the list is merely shorter, any index the loop does not reassign probably survives as well. onClick then calls Integer.parseInt on a stale index and get on a list that may be null or shorter, so the result is either a crash or the wrong forecast. On a first load with no data, the indices are probably still null, and parseInt(null) would throw.

My fix resets all three indices right after reloading the list and before the empty-list early return. Each onClick branch then checks that its index is non-null, so a button without an entry ignores the tap. I prefer this to range-checking in onClick because it ties the indices to the list they came from. WaveFcFragment has the same pattern and gets the same treatment. A test should reload with an empty list and with a shorter list, tap each button, and expect no exception and no change to the view.